The connection tester opens an HTTP connection to probe a URL but never releases it afterwards, whether the probe succeeds or fails. Repeated checks can leave sockets and connection resources hanging around. Each test should clean up its connection once the outcome is known.

Right now connect() builds a URL, opens an HttpURLConnection as a local inside the try block, calls getResponseCode(), and reports the result through complete(). Any response code counts as a pass. On IOException it logs via TraceLog.logException and calls complete(false). Nothing ever calls disconnect(), so the underlying connection lives on until the runtime decides to reclaim it. That can pile up when the tester runs repeatedly.

I want disconnect() to run on every path, so a finally block is the natural fit rather than calling it separately in the success branch and the catch. To do that, the connection variable has to be declared before the try, initialised to null. If the URL is malformed or openConnection() throws, it stays null, so the finally needs a null check. A test should confirm disconnect is called after both a successful response and an IOException from getResponseCode(). It should also confirm that complete() still reports the same result as before.